The key collection start and end dates on a user profile are formatted as strings with a trailing 'Z', which claims UTC. In practice they are rendered in the device's local time zone, so anyone outside UTC gets a shifted instant. The strings should show the real UTC instant whatever zone the device is set to.

Today getKeyCollectionStartDateString and getKeyCollectionEndDateString each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format the Date straight away. The 'Z' is a quoted literal, so it only adds the letter. The hour and minute come from the device's default time zone. A device set to Singapore therefore prints a local wall-clock time labelled as UTC, and anything that parses it back lands on the wrong instant. The start-date method's doc comment even admits this. I'll set the formatter's time zone to UTC in both methods and update the comment to match. I'm not switching to a numeric offset pattern, because the 'Z' suffix is probably what consumers already expect. The null return for a missing date stays as it is, and so does the new formatter per call, which keeps threads from sharing one.

For the test, I'll feed a profile with keyCollectionStartDate "2027-01-15T00:00:00.000Z" through hasUpdatedProfiling while the default zone is Asia/Singapore, restoring the old default in a finally block. The stored start date should round-trip unchanged. Whether the parsing side also uses UTC still needs a look.